The shared test base for the goods screens only lets tests build a screen straight from a hand-made intent, then look back afterwards to see where the app navigated. That is too weak. A route check can pass on a screen launch or toast left over from earlier in the test. Tests cannot keep hold of a screen the app launched when they need to drive its lifecycle. Nothing lets a test start where a user starts: on the home tab, tapping a product. The helpers should support real navigation paths so that tests follow user flows and route assertions are trustworthy.

Today `next(type)` waits for the application shadow to report a started activity and asserts that its component is the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity instance, so the controller is thrown away. The payment tests need the controller to pause, resume or otherwise drive the cashier they arrive at. They currently build `MallPaymentUI` from their own intent with a hand-picked orderId and money, which skips the real order confirmation step. I want a variant that returns the `ActivityController`. `next` can then become a thin wrapper that calls `.get()` on it, so existing callers behave as before.

`assertRoute(path)` is the weaker part. It is called after the action and looks backwards. If the path has a destination, it waits for `peekNextStartedActivity()` and compares class names. If `LogisticsCenter.completion` throws `NoRouteFoundException`, it waits for the latest toast to contain "[path]". Neither check knows what happened before the action. An earlier launch still sitting in the started-activity queue, or an earlier toast that happens to mention the same path, satisfies it. I'd rather make it take the action as a `Runnable`. Before running it, it drains the queue by calling `getNextStartedActivity()` until it returns null and calls `ShadowToast.reset()`. Then it runs the action and checks the outcome. Doing the draining inside the helper is better than asking every test to clear state itself, which is easy to forget. The no-route branch can use the existing `toast()` helper instead of repeating the `String.valueOf` wrapping.

For user-shaped flows I need a way onto the home tab. A `home()` helper builds `MainUI`, finds `R.id.recyclerView`, and waits until the adapter exists and has more than 20 items, i.e. the product list has loaded. Under Robolectric the RecyclerView has no real size, so it binds few or no item views. I measure and lay it out explicitly at 1080 wide and 20000 tall so that enough rows are bound for text lookups to find products. That height is arbitrary but generous. A product far down a long list might still not be bound, which is worth keeping in mind.

`tapProduct(main, name)` uses the existing `find` to locate the view showing the name. That is usually a TextView inside the item, and the click listener probably sits on the item root. So I walk up parents until the parent is the RecyclerView itself, then call `performClick()` on that direct child. If the name is absent, `find` will presumably fail first. That is fine for a test.

The payment test changes to match. It starts `MallOrderCreatUI` for the buy-now item, waits for the address section to be visible, presses confirm, and picks up the cashier with `started(MallPaymentUI.class)`. The orderId then comes from the cashier's intent rather than from a direct server call. A new goods-details test opens products via `home()` and `tapProduct`. The test base needs the new imports for `RecyclerView`, `MainUI` and `ActivityController`.

Tests should pin down several things. Tapping a product on home opens the details screen for that product. Confirming an order lands on the cashier with the right amount. A route assertion fails if the action itself launches nothing, even when an earlier launch or toast is still pending.